In the word game screen, leaving or resetting the game leaves resources behind: the applause sound player is never freed, and the word image and letter layout references linger. Child views can be skipped during cleanup. Dragged letters can also drift past the left edge of the screen.

The cleanup routine nulls out letterBackgrounds and resets isGameCompleted, but it never releases mediaPlayerForApplauseSound. That player keeps holding native audio resources. wordImageView and letterBackgroundsLayout also stay referenced, so the old views probably outlive the fragment. I'll release the player when it is non-null and null all three fields before System.gc(). The recursive view walk loops forward over getChildCount(). If anything in that loop removes a child, the indices shift and siblings get skipped. Walking backward from the last index avoids that, and it costs nothing even if nothing is removed.

In the drag handler, x is only applied when it is greater than -WORD_PADDING. That lets a letter sit up to WORD_PADDING off the left edge, which does not match the right-side limit of screenWidth minus width minus WORD_PADDING. Changing the check to x > WORD_PADDING makes both edges symmetric. Tests should check that a letter dragged near zero gets pinned inside the padding, and that repeated resets don't leak the player.